The full-screen image screen is written against opaque, single-letter members and local wrapper packages instead of the public Firebase, Glide and bottom-sheet APIs. Examples are `FirebaseDatabase.a().b()`, `auth.f.x0()`, `requestBuilder.U`, `builder.c(1)` and `.c(listener)` on references. This makes the screen hard to read, hard to change and tied to helpers the rest of the app is moving away from. The screen should behave exactly as it does today: likes, counts, online status, image loading, saving, sharing and blocking. It should be expressed through the libraries' ordinary named APIs and the app's current shared helpers.

Right now `FullScreenImageView` reaches into library internals through names whose meaning is unclear. It gets the root reference with `FirebaseDatabase.a().b()` and the user id with `auth.f.x0()`. It attaches one-shot listeners with `.c(...)` and filters with `.h(currentUserId)`. It reads the comment count through `CustomClassMapper.convertToCustomClass(dataSnapshot.a.a.getValue(), Integer.class)`. It also pokes Glide's request builder fields `U`, `T` and `V` directly. The database types come from a `database` package, Glide's `Target` and `RequestListener` from `glidetarget` and `gliderequest`, and the loader from `imageloader.GlideRequestFactory`. Nobody reading this can tell what `likeButton.a()` or `builder.g` mean without digging. Sibling screens such as `FeedsPersMatchComment` are being moved onto the real APIs at the same time, so this one should match them.

Most of the rewrite is a one-to-one mapping, and it follows the names the surrounding comments already describe. The root reference becomes `FirebaseDatabase.getInstance().getReference()`, and the user becomes `getCurrentUser().getUid()`. Every `.c(...)` becomes `addListenerForSingleValueEvent(...)`, and the `.h(currentUserId)` on the likes query becomes `equalTo(currentUserId)`. `likeButton.a()` becomes `playAnimation()`. The bottom sheet calls become `setMode(1)`, `setMenu(R.menu.sharemenu_bottomsheet)`, `itemClickListener` and `createDialog()`. I'm using the public methods rather than keeping thin wrappers, because wrappers would just hide the same opacity behind another layer.

The spots that need care are the ones where the old code did several field writes. For the main image, it nulled `requestBuilder.U` and then put a fresh list holding only our listener into it. The comment says that is meant to replace any previous listeners, and Glide's `listener(...)` is documented to do exactly that, so I'll use it. In `saveImage`, the old chain called `i()`, set the model `T` to the URL and flipped `V` to true. I read that as loading a bitmap for a given model, which is `Glide.with(activity).asBitmap().load(imageUrl)`; the result goes to `ShareImageTarget`, which replaces `FullScreenShareTarget`. For the online flag, the old call passed `PriorityUtilities.parsePriority(UseronlineRef.b_4, null)` to keep the existing priority. I believe plain `setValue("online")` applies that same default priority handling internally, but I want to confirm this before relying on it.

The comment count keeps its behaviour. `dataSnapshot.getValue(Integer.class)` returns null when `comment_count` is missing, and the existing branch still shows "0" in that case. The `onStart` guard moves from `auth.f != null` to `auth.getCurrentUser() != null`, so its meaning is unchanged. The two catch blocks around image loading stay as they are: `IllegalArgumentException` still goes to `ErrorLogHelper`, and everything else goes to the logger.

Several imports and call sites change along with this. `ErrorLogger` now comes from `app.media` and is called as `ErrorLogger.log(...)` everywhere instead of `logError`. `MessageBuilder` moves to the `text` package. The block dialog's Cancel button uses `FullScreenDismissClickListener`, which this file already imports, in place of `DismissDialogListener`. The unused `CustomClassMapper`, `PriorityUtilities` and `GlideRequestFactory` imports go away. The listener classes these calls hand off to, such as `FeedLikeToggleListener2`, `FullScreenFavoriteListener` and `FullScreenCountListener`, still need a look. They must implement the real `ValueEventListener` from `com.google.firebase.database`, or this won't compile.

A test should pin down the following:
- Tapping like toggles the checked state and the count by one in each direction, and writes under `Feeds/<key>/Likes`.
- A missing `comment_count` shows "0".
- `onStart` writes "online" under `Users/<uid>/online` only when a user is signed in.
- The image request ends up with exactly one listener.
- `saveImage` delivers a bitmap to the share target.
- The share sheet opens in mode 1 with the share menu.
- Cancel on the block dialog dismisses it.